Three JAS camp tests in this test class set up the same camp-list reply for getSecWiseJASData. Each one carries its own copy of the long row for the single citizen Ravi (JAS1, with age, gender, mobile, resident, family, citizen number, cluster and date of birth). The copies have to stay identical. If one drifts, the tests quietly disagree about who is on the list. Keep the citizen's data in one place so every test sees the same person and a future edit happens once. What each test does and asserts stays the same.

Right now cj37_recordJasCampCitizen, cj37_failingCampCountStopsReloading and cj37_savingKeptDiagnosisReturnsToForm all call BackendStandIn.reply("getSecWiseJASData", rows(...)). Each spells out the same key/value pairs inline: jas_id JAS1, name Ravi, age 45, gender Male, mobile 9000000001, resident_id RES9, family_id FAM9, citizen_no 123456789012, cluster_id CL1, dob 1979-01-01. The duplication is the whole problem. The data is long enough that a typo or a partial update in one test could go unnoticed. Readers also have to diff three blocks by eye to confirm they describe the same citizen.

I'll add a small private static helper next to the other helpers like jasMenu and waitForRows. It returns the rows(...) string for Ravi, with a short doc comment saying it is the camp list's one citizen. Each test then passes that result to BackendStandIn.reply. The helper declares throws Exception, like the tests that call it do, which probably covers whatever rows can throw.

I considered two alternatives. One was a static final String constant, but rows is called with a throws clause, so building it in a field initializer is awkward. The other was a helper that also registers the reply and opens the camp list. But the tests diverge right after this reply: one stubs getJASCampCount as success, one as failed, one skips it and stubs getJASDiagnostics. So only the citizen data is truly shared. A method returning just the payload keeps each test's setup readable in order. This matches how the companion test classes are being tidied, where repeated setup moves into small named helpers.

There are no behaviour edge cases. The helper must produce exactly the same fields and values as before, so every assertion against JAS1, Ravi, or the other fields keeps passing unchanged. Other tests in the class that stub getSecWiseJASData with different data should stay as they are. I'll only touch the three that use this exact row.

The check is that all three tests still pass unmodified in their assertions. No new test is needed, because this is a pure refactor of test fixtures.